The new-model wizard for F2DMM models does not handle bad input or failed saves well. If building or saving the new model fails, the error is only logged and the wizard still goes on to select and open a file that was never written. On the selection page, picking a file that cannot be loaded produces an unhandled error. Picking a file with no usable root keeps the model found in an earlier selection. The page also accepts a domain model selection that has no roots. The wizard should refuse to finish in these cases instead of producing a broken or empty result.

In `performFinish`, the `WorkspaceModifyOperation.execute` method builds the resource set, creates the model and saves it inside a try block. The catch block only passes the exception to `F2DMMEditorPlugin.INSTANCE.log` and swallows it, and the comment there says so: `performFinish` then continues as if nothing happened and selects and opens the new file. If the save failed, the user gets an editor on a file that does not exist or is incomplete.

I want the failure to reach `performFinish`, so I keep the logging and rethrow it wrapped in a `RuntimeException`. The container's `run` probably wraps anything thrown from the operation in an `InvocationTargetException`. I still need to confirm that `performFinish` catches that and returns false before it reaches the select-and-open code, because that is what keeps the wizard from opening the file. The `finally` block that closes the monitor still runs. I also update the comment so it describes the new behaviour.

On the selection page, each browse handler calls `resourceSet.getResource(fileURI, true)`. With demand loading, a malformed or unreadable file makes EMF throw a runtime exception. Nothing on the page catches it, so it leaves the SWT listener and the previously loaded resource stays in the field. I wrap each of the four loads (feature model, feature configuration, domain model, SDIRL model) in a try/catch that sets the matching resource field to null on failure. The page then treats the selection as not loaded instead of crashing. I catch `RuntimeException` rather than a narrower EMF type because that is what `getResource` throws, and I don't want to rely on one wrapper class. I update the field's javadoc, which says a later failed selection does not reset the field, to mention this exception.

There is a second stale-state problem. The loops that scan the contents for the first `Root` or `StructuralDependencyModel` only assign on a match. If the user first picks a good file and then picks a file with no matching root, the old `featureModel`, `featureConf` or `sdirlModel` is kept and the page looks valid with data from the wrong file. Setting each of these to null just before its scan fixes that. A file without a matching root then leaves the model null. I only do this inside the existing resource-not-null blocks, so the scan logic itself does not change.

For the domain model, `validatePage` checks that `featureModel` is set and that `domainModelRoots` is not null. If the chosen Ecore file has no roots, the list is probably empty but not null, so the page would pass with nothing to map. I change the check to also require a non-empty list. That is simpler than deciding at each place where the list gets filled whether an empty result should become null.

Tests should cover these cases. Selecting a corrupt feature model, configuration, domain or SDIRL file must not throw from the handler and must leave the matching resource null. Selecting a valid feature model and then a file with no `Root` must leave `featureModel` null and the page incomplete. A domain model with no roots must keep the page incomplete. A forced save failure must make `performFinish` return false and must not open an editor.